The login screen hard-codes its API base address, and other screens hard-code different addresses of their own. Pointing the app at another backend therefore means editing many files, and they can drift apart. All requests should use one configurable base address. The forgot-password click handler should also bind to the view's current id.

In LogInFragment, the Retrofit builder in the login call passes a literal base URL string to baseUrl. Other classes do the same with their own literals, and those differ from one another. So login, task sync, token registration and image loading can end up talking to different hosts. The cause is duplication. I want one shared constant, Constants.URL_BASE_API in com.garlafen.pasitos.utils, which I import and pass to baseUrl. I could have added a local static field in each class, but that would keep the drift. The forgot-password link still opens its own literal web address. That is a page for the browser, not an API base, so I leave it alone.

Retrofit rejects a base URL that doesn't end in a slash. Task also concatenates relative paths onto the constant after stripping a leading slash, so the constant has to end with "/". The @OnClick id has to change to tv_forgot_pass to match the layout, which probably renamed the view. If the id doesn't exist, the build fails. A test should check that the login request goes to the configured base and that tapping forgot-password still opens the browser.